The searching-for-a-car screen that lets the user pick a nearby auto calls the fragment framework through short, meaningless method names such as a1, I(), n0, w1, synchronized_(), y(), a(), o(), u(), T0() and volatile_(). Nobody can tell at a glance which call reads arguments, which checks the resumed state and which shows a dialog. The comments repeat the same names. The screen should call the standard Fragment API by its real names. Its behaviour must stay exactly as it is: order polling, the price-change dialog, error dialogs and snackbars, and navigation to confirmation.

Right now frmSearchingForAutoChoose reads correctly only if you already know what each short name maps to. The companion factory builds a Bundle with "param_order_ref_id" and hands it over through frm.a1(b), and onCreateView reads it back with instanceof_()!!. The n0() override runs handleOrderState and scheduleOrderCheck. Both of those bail out early when I() is false. Dialogs go out with w1(synchronized_(), null). The snackbar is anchored on y(). Contexts come from a() or T0(), resources from o(), strings from u(), and the click handler casts volatile_() to frmRedirect. From how they are used, these are setArguments, getArguments, onResume, isResumed, show on a fragment manager, getView, getContext, requireContext, getResources, getString and getActivity.

The need is readability and maintainability, so each call should use the name the support library gives it. Other fragments in the project, such as frmTripHistory, frmOrderProgressOnMap and frmMainWithMap, are being moved to the same vocabulary, so this screen should match them. I also want the comments to stop referring to "n0" and "I()", because a comment that names an unreadable method explains nothing.

The main choice is which idiomatic form to use for each call. I want to keep the nullability each call has today and not tighten or loosen it. So a() becomes the nullable context, T0() becomes requireContext(), y() becomes the nullable view, and instanceof_()!! becomes arguments!!. Keeping the !! keeps today's rule that missing arguments throw in onCreateView, which the existing comment states. For dialogs, synchronized_() is used as the manager argument to show, and here I believe it is childFragmentManager rather than the parent manager. That needs a careful check, because choosing the wrong one would change where the error dialog and the cost-change dialog are attached. The cast of activity to frmRedirect stays, with the same failure mode if the host is something else.

Edge cases stay the same, and I should confirm that rather than assume it. SnackbarUtils.showAndLogSnackbarRes now receives a possibly null view, so I need to check that its parameter accepts null the way it did before. getLastShowedCostData receives a nullable context, so its signature needs a look too. The polling loop in scheduleOrderCheck still clears pending callbacks first, posts a re-check after 6000L ms, and stops once isResumed turns false. Renaming n0 to onResume has to keep the override tied to the real lifecycle callback. If the base class in AbstractBaseComposingFragment declares it under a different name, the override modifier will tell me at compile time.

Other places need updating along with this file. The adapter and its ViewHolder code use T0() and o() through the outer fragment, and they should use requireContext() and resources. Any base-class declarations these overrides depend on, and other subclasses of AbstractBaseComposingFragment, probably need the same treatment. I will review them across the project instead of assuming they are already consistent.

A test should pin down behaviour, not names. Creating the fragment through the companion factory and resuming it should put "param_order_ref_id" into orderRefId. It should also start exactly one check loop, even when onResume fires again. The loop should stop posting once the fragment is no longer resumed. An error with code "04" should show the cost-change dialog when last shown cost data exists and nothing when it does not. Any other error should show the titled dialog in the child fragment manager. Clicking an auto should call showSearchingConfirm on the hosting frmRedirect with the same ref id and auto info.